After the dynamics screen is recreated, for example after process death or another restore of saved state, the tab pages can stop responding to the parent fragment. The parent keeps talking to fragment instances that are not the ones actually on screen. The parent's page references need to always point at the pages that are actually attached.

Right now the adapter's getItem just returns entries from fragmentList, and the comment claims that keeps fragment1 through fragment4 as the live pages. That only holds the first time. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the child fragment manager. After a restore, the manager re-attaches its own recreated instances, and getItem is never called for them. The fields and fragmentList then hold fresh, detached objects. Any call the parent makes on fragment2 or fragment3 goes to a fragment with no view.

The fix belongs in instantiateItem. Whatever super returns is the attached fragment, new or restored, so I store it back into fragmentList and the matching field. The position-to-field mapping must match how fragmentList is built: 0 and 1 are MainNearPersonFragment (fragment2, fragment4), and 2 and 3 are MainNearDynamicsChildFragment (fragment1, fragment3). I should confirm that order and those types before relying on the casts. I'll also update the comment.

A test should recreate the fragment with saved state and check that each field is the same instance the child manager holds for its page.